When a user taps the sign-in button on the login screen and then backs out of the account picker without choosing an account, the login screen should not stay open and waiting. It should close and report a cancelled result to whatever launched it.

LoginActivity already ends with RESULT_CANCELED in one case, the one the existing test covers: it finishes and cancels on its own after setup. The sign-in button starts the account picker for a result. When that result comes back as RESULT_CANCELED, probably nothing handles it, so the activity stays open with nothing left to do. The fix belongs in the activity's result handling. A cancelled picker result should set RESULT_CANCELED and call finish(), the same end the existing path reaches. Retrying the picker or showing a message would only leave the user stuck in a loop. The null data on a cancelled result has to be tolerated and must not be read for an account name.

The test builds the activity and clicks the first child of the sign_in_button view group, since the real button sits inside it. It then takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_CANCELED with null data. Finally it asserts that isFinishing() is true and that the result code is RESULT_CANCELED.